When editing a preventive treatment, switching the medication dropdown away from the stored medication preselects the wrong dosage. Sometimes it selects an invalid index. The stored dosage should be preselected only while the stored medication is the one shown, so the selected dosage always matches the medication actually displayed.

This method builds an ArrayAdapter from `dosages` for the medication currently shown. In edit mode it then calls `setSelection` on `dosageDropdown` with the index of `treatment.dosage` within `treatment.availableDosages(treatment.medication)`. That index belongs to the stored medication's dosage list, but the adapter holds the list for whatever medication the user now has selected. When the two differ, the index points at an unrelated dosage. If the stored dosage is missing or the lists differ in length, it can point at -1 or past the end.

I'll guard the preselection with a check that `medicationDropdown`'s `selectedItem.toString()` equals `treatment.medication`. Otherwise the spinner keeps its default selection. I could instead look up the stored dosage in the current `dosages`, but that would carry a dosage over to a medication it wasn't chosen for, so skipping is cleaner. The comment needs updating to match. A test should open edit mode, switch medication, and assert the dosage spinner is not set from the stored index. It should also assert that the stored dosage is still preselected when the medication is unchanged.